The create-room view model does not build against the current project. It imports an event bus from a package path that is no longer right, and it seeds its error/action live data with a state type the private replies screen does not use. Sending a private reply should show the proper pending, success and failure states.

Today CreateRoomViewModel imports EventBus from the bare events package, while GroupMessagesViewModel in the same app already uses app.events.EventBus, so I align the import with that. More important is errorLiveData: it starts at ErrorState.NONE. The private replies screen treats that stream as an ActionState. Its observer casts the value to ActionState and switches on PENDING to disable the send button and SUCCESS to clear the input. The send click listener posts ActionState.PENDING into errorLiveData before launching SendReplyJob. An ErrorState seed would break that cast the first time the observer runs, so I seed with ActionState.NONE, as GroupMessagesViewModel does for its actionState.

I leave the polling.RepeatingJobPoller import alone, since GroupMessagesViewModel now imports from that same package. The other live data seeds stay as they are. A test should pin down that errorLiveData starts at ActionState.NONE. It should also check that the button is disabled only while the state is PENDING, and that the text is cleared only on SUCCESS.